In the external PDF download screen, the names used while making the HTTP request are backwards: the OkHttp builder is called a client and the built client is called a builder. This misleads anyone reading or changing the download code. The names should say what each value actually is.

Inside the download thread, TWXHttpKit.getOkHttpClient(context, true, true) returns something on which we call build(), so it is a builder. Yet we store it as okHttpClient. The result of build() is the real client, and we call newCall(request).execute() on it, but we store it as builder. The code works, but the names are swapped, and the next person who touches the request setup could easily configure the wrong object or misread the flow.

I'm only swapping the names. The builder becomes clientBuilder and the built client becomes okHttpClient, which is then used for newCall. I considered chaining build() directly onto the getOkHttpClient call. Keeping a named builder matches how urlRequest and request are handled next to it. Nothing changes at runtime: the same calls run in the same order, and the cache file handling, the response check and the error path stay as they are. No new test is needed. The existing download behaviour should simply still pass.